Copying one PositionKeyframe into another loses the position mode, so the copy can place its point differently from the source. Separately, loading a keyframe from attributes never releases the styled attribute array. Copies should match their source exactly, and loading should release the array.

The copy method assigns yFraction, altXFraction, altYFraction, computedX and computedY from the source keyframe, but it never assigns positionMode. A copied keyframe therefore keeps whatever mode it had before, probably the default. Any later interpolation that branches on the mode then computes a different position than the original would. The fix is to assign positionMode alongside the other fields. I should also check the fields just above the lines I'm reading, and any subclass copy logic, for other fields that are missed.

In the attribute-loading method, obtainStyledAttributes is used in a loop over its indices and is never recycled. I want to call recycle() right after the loop, before the framePosition == -1 check. The data is already read by then, and the missing-frame case only logs without throwing, so the recycle always runs. A test should copy a keyframe that has a non-default positionMode and assert that the copy reports the same mode.